Picking a photo or video sometimes resolves to the wrong path, and the gallery query cursor is left open on some branches. Taking a photo can also crash when no photo URI can be created. Path resolution should be reliable, the cursor should always close, and camera launch should fail gracefully.

In the path-resolution method, the code reads the projected column only when `column_index > 0`. A projection with one column puts it at index 0, so this test never passes and we always fall back to `contentUri.getPath()`. That is the wrong-path bug, and the fix is `>= 0`. I also want to fall back when the column value is empty, because some providers return an empty string there. The cursor is closed only inside the success branch, so it leaks when the cursor cannot move to its first row or the index check fails. Closing it once, null-checked, right after the if/else covers every path. That is better than adding a close to each branch.

In the camera-launch method, `getPhotoUri(context)` can probably return null, and a null URI would then go into `EXTRA_OUTPUT`. Returning `currentValue` early leaves the caller's state as it was. A test should cover index 0 with a real path, an empty path, and a null photo URI.